LoginStateHandler, the callback that shows the offline snackbar when the observed login state turns false, is written against unclear short-named base types (id.k_2, hd.l_2, tc.k_2). It should use the standard Kotlin function and Unit types, so it is readable and fits with the observer wrapper that now expects those types.

Today LoginStateHandler extends id.k_2, implements hd.l_2, and does its work in a method called n that returns tc.k_2.a. What it does is easy to see: when the Boolean passed in is false, it calls MessageDialogs.instance.showOfflineSnackbar on the activity. The names around that are unclear, though. The wrapper LiveDataCallbackWrapper now holds a Function1 and calls handler.invoke from onChanged. So this handler has to be a Function1, or it stops compiling. I extend kotlin.jvm.internal.Lambda and implement Function1 instead of hand-writing a plain class, because that is the shape the other Kotlin-facing callbacks take. I rename n to invoke and return Unit.INSTANCE.

The behaviour stays as it is. The constructor keeps its activity field, the snackbar still shows only for false, and a true value does nothing. The cast to Boolean still fails on null or on a value that is not a Boolean. The Lambda super call in the constructor probably needs an arity of one, and I still need to check that. A test should feed false through the wrapper's onChanged and expect one snackbar, then feed true and expect none. It should also check that two wrappers around the same handler are equal.